The settings activities obtain their DI component through a Java-style getter function, `getSettingsComponent()`, which reads awkwardly in Kotlin and is called inconsistently: sometimes with no argument, sometimes with `this`. We want one idiomatic, uniform way to get the settings component so injection code reads consistently across screens.

Right now SlidingSettingPickerActivity's `inject()` calls `getSettingsComponent().inject(this)`, imported from `com.cytenor.presentation.application.di.components`. Most settings screens use that no-argument form, but the password pickers call `getSettingsComponent(this)`. So the helper is probably an extension plus an overload, or it has an optional receiver argument. Either way, the `get` prefix adds nothing, and having two call shapes is noise. Similar getters such as `getConfirm` on dialog results are being turned into properties in the same sweep, so I am making this one a property too. A Kotlin extension property named `settingsComponent` on the activity lets every caller write `settingsComponent.inject(this)`. Where the receiver was passed explicitly, `this.settingsComponent` works.

The change here is only the import and the one call site. The definition in the components package has to become an extension property, and I still need to check how it resolves the component, probably from the application. Every other caller across settings has to be updated, because the old name goes away. Behaviour should not change, so a compile-and-launch check that injection still fills the fields is enough.